When the almanac tab screen is recreated, for example after a rotation or after the process restores it, the weather fragment gets added a second time on top of the copy the system already restored. The result is stacked duplicate fragments. The screen should hold exactly one weather fragment after recreation.

In onCreate, AlmanacTabActivity always builds a tabWeatherFragment with an "arg_has_back" argument. It then adds the fragment to R.id.frame_tab_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previously added fragment from saved state. The unconditional add therefore puts a second instance into the same container, and each recreation can stack another. The usual fix is to run the add transaction only when savedInstanceState is null, so the restored fragment stays. I prefer this over replace, because replace would throw away the restored fragment's state. I'll also extend the existing comment so it says why the transaction is skipped.

One side effect: on recreation the freshly built tabWeatherFragment is never attached. Any later code in onCreate that holds that field probably needs a look, since it could end up pointing at a detached instance. The right fix there may be to look up the restored fragment through the FragmentManager. The page event and stats setup below stay as they are. A test should recreate the activity and assert that the container holds exactly one weather fragment.